The search screen's click and editor-action listeners still read the activity's old "m"-prefixed fields (mContext, mBinding) and the old adapter and search method names. We want them to use the clearer names the search activity now exposes, such as context and binding. Behaviour should not change: retry, sound and loader visibility must work as before.

SearchClickListener's onClick plays the tap sound using searchVideoActivity.mContext. It then reads searchVideoActivity.mBinding twice, once to show pbRetryLoader and once to hide tvRetryMore, before it posts the delayed retry check. SearchVideoActivity is taking on plain names: context, binding, videoAdapter, and a searchVideos entry point. In onCreate it assigns binding = mBinding and context = mContext, so the old and new fields point at the same objects. The sibling listeners are moving to the new names too. I only need to switch the three field reads in this listener. Nothing else here depends on the names.

The null checks and the throwUninitializedPropertyAccessException messages still say "mContext". I'll leave them as they are so the error text stays the same. The old fields still exist on the activity, so nothing breaks mid-migration. A test should click retry and check three things: the tap sound plays, pbRetryLoader becomes VISIBLE, and tvRetryMore becomes GONE before the delayed task runs.